TalentLevelView still refers to SteppedRange and SteppedRangeIterator, which no longer match the range types the project uses. Because of that the view fails to compile. It should build again against the current range types, and still load one emblem for each talent level from 1 to 5.

The constructor clamps initialLevel to 1..5, builds a range of levels 1 to 5 with step 1 through IntRange2, and iterates it to load "talent_level_N_emblem" drawables into a list. Index i holds level i + 1, and onDraw relies on that. The range is typed as SteppedRange and walked with a SteppedRangeIterator, and those names no longer line up with the range classes. Other files are being moved to current names too, such as State instead of RoomState and DialogHelper instead of ImagePreview, so this is the same cleanup.

The smallest fix is to keep IntRange2 as the concrete object and change only the declared types: IntRange for the variable and IntProgressionIterator for the iterator, plus the imports. I still need to check that IntRange2 is assignable to IntRange, and that its iterator() returns IntProgressionIterator with the hasNext field and nextInt(). I'm not rewriting the loop as a plain int for loop, because the collectionSizeOrDefault sizing and the loop body should stay the same.

A test should check that the list holds five drawables in the order level 1 to level 5.